Several activities still use meaningless local and parameter names. Examples are the response callback's JSONObject called `o` and the dial intent called `intent1` in the customer service screen. This makes the response-handling code harder to read and review. Rename these to descriptive names across the activities, with no change in behaviour.

In the customer service activity, the dial handler builds an ACTION_DIAL intent named `intent1` from a "tel:" URI and starts it. There is no other intent in that scope, so the numeric suffix carries no meaning. `onMessageResponseSuccess(String url, JSONObject o)` passes `o` to the superclass and then parses it with Gson into `KefuGson` for the "common/contactUs" case. Other activities, such as the payment screen, already call this parameter `data`. I want every override to use that same name so the callbacks read alike. The dial intent becomes simply `intent`.

This is purely a rename. The parameter name is not part of the override signature, so the superclass and callers are unaffected. The method body still calls `super` with the same object, and the switch labels stay as they are. I need to check that `data` doesn't shadow a field in this class. The `Uri data` local sits inside the click handler, not in the callback, so the two don't collide. The sibling activities get the same treatment. No test is needed beyond confirming that the build compiles and the contact details still populate.